The admin list shows wrong data in three cases. When a row has no admin entry, a recycled row keeps the previous admin's photo, name, designation, organisation, industry and location, and tapping it still acts on that old admin. Avatars stored as full URLs that happen to contain "images" or "/users" get a base URL put in front, so the photo fails to load. Names with no first name show a leading space, so " A B" instead of "A B". Blank rows should look empty and do nothing when tapped. Complete URLs should be used as they are. Names should never start with a space.

In onBindViewHolder, a null item causes an early return without touching the holder. Because RecyclerView reuses view holders, a row that last showed a real admin keeps its image, its five text fields and its click listeners on itemView, rightIcon and llIcon. The row then looks like an admin and still responds to taps for one. The fix belongs in the null branch itself. I load an empty URL through ImageLoader.loadCircularImage, which probably shows the loader's placeholder. I set each of tvName, tvDesignation, tvOrg, tvIndustry and tvLocation to an empty string. I pass null to setOnClickListener on all three clickable views. The doc comment on that branch should now say the row is cleared.

In getImageUrl, the first test checks only for "images" or "/users". An avatar such as a full CDN address that contains "images" therefore gets getBaseURL put in front of it. The else branch probably already leaves "http" and "www" values alone, since the doc says they are exempt from getImageBaseURL. Rather than restructure the method, I add to the first test a requirement that the value contain neither "http" nor "www". Full URLs then fall through to the existing else path, and relative paths keep their current base. I rewrite the doc so that the "already absolute" check comes first.

getFullName starts from the first name, or an empty string if there is none, and always adds " " before the middle and last names. An empty first name therefore gives a leading space, and the doc even describes that as intended. I add the separator only when name is non-empty, for both the middle and last parts. This covers every combination, such as only a last name, or only middle and last. I change the doc example to "A B". Using trim at the end would also work, but it would hide stray whitespace inside the name fields, so I prefer building the string correctly.

Tests should check the following. First, a holder bound to a real admin and then to null ends with empty texts and no click behaviour. Second, "https://host/images/a.jpg" comes back unchanged, "images/a.jpg" gets getBaseURL, and "a.jpg" gets getImageBaseURL. Third, a middle name "A" and last name "B" with no first name give "A B", a last name alone gives no leading space, and a null user still gives "".